The editor skin popup factory configures its XPopup builder and popupInfo through single-letter members like V, c0, J, B and N. That makes the settings unreadable and hard to check against the library. I want it to use the library's descriptive names, consistent with the other popup helpers, with the popup behaving exactly as it does now.

Today the factory builds either an EditorSkinPopup or an EditorSkinHorizontalPopup through XPopup.Builder, calling V(false) and c0(true). It then sets popupInfo.J to true, popupInfo.B to false, popupAnimation to TranslateAlphaFromBottom and N to a translucent gray. Only popupAnimation carries a meaningful name; the other settings are unclear from the code alone. The other popup helpers are being moved to the real XPopup API: isViewMode, enableDrag, isDestroyOnDismiss and asCustom. So I'll map each call in this factory to the same vocabulary. V becomes isClickThrough and c0 becomes isViewMode; the latter matches c0 → isViewMode in the dialog helper. J becomes isDestroyOnDismiss, B becomes enableDrag (as elsewhere), and N becomes shadowBgColor.

This is a pure rename, so every value stays the same: false, true, true, false, the same animation, and the same #33999999 color. Both branches must change together. Callers that rely on the cast after asCustom are unaffected. Any remaining references to the old letters on popupInfo elsewhere still need a look. A test should check that the built popup has destroy-on-dismiss on, dragging off, the bottom translate-alpha animation and that background color, in both orientations.